In the snapshot pacing loop, the local holding the time read each iteration is called `currentTime`. That name is clumsy next to `dateOfLastSnapshot` and `intervalBetweenSnapshots`. As part of a naming cleanup across the code base, it should get a shorter, clearer name. Behaviour must stay exactly as it is.

The loop reads System.currentTimeMillis() into currentTime. If dateOfLastSnapshot is not -1 and the time elapsed since it is at most intervalBetweenSnapshots, the loop waits for the rest of the interval; otherwise it waits 0. It then stores that same time in dateOfLastSnapshot before sleeping and releases snapshotRequested. The variable is a single timestamp, so `now` says what it is more plainly and makes the subtraction easier to read. This matches the other renames going on in the project, such as det to determined and fur to further.

This is only a rename. I keep the `<=` comparison, the -1 first-wait case and the order of assignment, sleep and release exactly as they are. I check that no other `now` already exists in that scope. The existing comments describe the logic without naming the variable, so they need no edit. No test should change, but any test on the wait calculation should still pass unchanged.